Logging across the notes app goes through a custom Log2 wrapper that takes several forms: Log2.logger.info, Log2.log, and static Log2.i/v/d/e. The sync controller and other code should log through the standard Timber library instead, so every component uses one consistent logging API.

In SyncController.requestSync, the code takes Log2.logger and calls info for "Sync requested" and again for "Already syncing" when a sync is already running or syncJob is still active. Elsewhere, Log2 appears as a static helper, as logger.info/error, and as Log2.log with i(). I'm moving all of them to Timber. Here I keep the local logger variable but point it at Timber.Forest, so the existing structure stays and only the method names change from info to i. Calling Timber.i directly would also work, and other files do that, but keeping the local variable keeps this edit small. The synchronized block, the status check and the call to cancelStaleSyncWork stay as they are.

The import of logging.Log2 becomes timber.log.Timber. Every other user of Log2 has to move too, and I still need to check Timber's setup elsewhere. A Tree has to be planted, or these messages go nowhere. A test could plant a recording Tree and check that "Sync requested" and, when a sync is in progress, "Already syncing" are logged at info level.